Two success dialogs in the account manage screen, one after binding an account and one after binding an email, each confirm through their own near-identical listener class. The confirm button should behave the same in both, using one shared listener, so the duplicates can go.

In AccountManageHandler, the bind-account success dialog passes a new AccountManageEntryAltListener(this) to setNegativeButton. The bind-email success dialog, in the else branch, passes AccountManageEntryOtherListener(this). Both take the handler and hang off the same "alert_button_confirm" button. They are probably copies of AccountManageEntryListener. Keeping three classes for one behaviour invites drift. I will point both dialogs at AccountManageEntryListener and leave the dialog titles, messages and button text as they are.

Before deleting the Alt and Other classes, I still need to read them and confirm they really do the same thing as AccountManageEntryListener. Any small difference, such as a refresh or finish call on the activity, has to be folded into the shared listener or kept on purpose. I also need to confirm nothing else references them. A test should tap confirm on each dialog and check that it gives the same result the old listener did.